The repeater test only exercises SNMPv1 traps. Nothing checks that a v2c trap survives being forwarded, captured and played back. A v2c trap that carries an enterprise varbind looks likely to come out of replay with its bindings out of position, so sysUpTime and the trap OID are misread. I want the test to push a v2c trap with such a varbind through the live repeater next to the v1 trap, and to confirm that the replayed copy still has that value where a receiver expects it. Mixed-version capture files are normal, and replay has to keep them intact.

Today the test starts a receiver on 16131 and runs a live repeater that listens on 16130. It sends one v1 trap with snmptrap and checks the forwarded PDU's timestamp and the captured XML. It then replays the capture through a second repeater on 16132 and inspects the single replayed trap. The collecting vector is typed as SnmpTrapPdu, and the listener casts every PDU to that type, so a v2c notification would fail the cast before it could be checked.

The likely weak spot is how the v2 trap payload is rebuilt. The varbinds pass through a TreeMap keyed by OID, so they are encoded in plain OID order. setPayload(), however, reads the first two bound values as sysUpTime and the trap OID. sysUpTime.0 is under 1.3.6.1.2, snmpTrapOID.0 is under 1.3.6.1.6, and an enterprise binding under 1.3.6.1.4.1.99999 sorts between them. So a replayed v2 trap probably ends up with the wrong value in second place. The fix in the buffer table gives the map a comparator that puts those two OIDs first and keeps the rest in OID order. I prefer that over depending on the order of the entries vector, because the encoding follows the map, not the vector.

In the test, the vector becomes Vector<SnmpPdu> and the listener adds whatever arrives. The v1 checks cast explicitly, and the v2 result is read as an SnmpGetSetPdu. I append the snmptrap output for the v2c send to out, so the empty-output assertion covers both sends. The waits become 2 after live forwarding and 4 after replay. This assumes the replay goes out in capture order, so the v1 copy lands at index 2 and the v2 copy at index 3. If that order is not guaranteed, the indices would need revisiting.

The new assertion should pin the point of the fix. On the replayed v2 PDU, value index 2 must be "v2 too". That holds only if sysUpTime and the trap OID occupy the first two slots and the enterprise binding comes after them. The existing v1 assertions stay as they are, so v1 replay is still covered.